The checkout loading flag is created through an in-house state factory and policy. It should be a standard Compose snapshot state that keeps its never-equal behaviour. It should stay true only when a label text is present and the flag is enabled.

Today LoadingStateProvider.invoke builds its state through StateFactory.createState with NeverEqualPolicy.INSTANCE. It passes a raw boolean that is true only when source is non-null and enabled is set. Both types come from the app.compose.runtime package. I want the provider to hand back the real Compose state instead. So I create it with SnapshotStateKt.mutableStateOf and SnapshotStateKt.neverEqualPolicy(). Then every write still notifies readers, even when the value has not changed. The generic mutableStateOf takes an Object, so the boolean is boxed, here explicitly with Boolean.valueOf. The two old imports go, and the file imports SnapshotStateKt.

Whether StateFactory and NeverEqualPolicy still have other users needs a look. A Robolectric test should cast the result to SnapshotMutableState and check three cases. An enabled text gives true. A disabled text gives false, and a null source gives false. It should also check with assertSame that the policy is the neverEqualPolicy instance.